The question "like" analytics event (questionLaud) is recorded at the wrong moment on the problem detail screen. It fires whenever the button shows the unliked "点赞" state, such as on opening a question or after unliking. It should count only actual likes, so the statistics mean something.

Right now the code that refreshes the like button calls recordEvent(PrefKeys.questionLaud) in the branch that sets the text to "点赞" and the ask_linkbutton1 drawable. That branch covers the not-liked state. This refresh probably runs when the screen first shows an unliked question and again after a user unlikes. So the event counts views and unlikes, and never counts a like.

The right place is the handler that takes the server's answer. It copies isLike from problemInfo, and when getIsLike() == 1 it increments likeNumber and posts LikeEvent(true). That is the one spot where a like is known to have succeeded, so I'll record the event there next to the EventBus post. I could record it in the click listener, but that fires before the server confirms and also fires for unlike taps. The else (unlike) branch should record nothing.

A test should check three things. A successful like records the event exactly once. Opening an unliked question records none. Unliking records none.